Some local variables in the download receiver and the media file screen have numbered, meaningless names such as intent1 and myOwnDir1. These names make the code harder to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In DownloadReceiver, once the cursor work is done, the code builds an Intent for ACTION named intent1. It sets "resultCode" to Activity.RESULT_OK, adds "GroupId" and "ChatId", and sends it through LocalBroadcastManager. The name tells a reader nothing, so I am renaming it broadcastIntent. In MediaFileActivity, two methods each build a path to the group's ".Sent" folder in a variable called myOwnDir1 and then wrap it in a File named mySentDir. I am renaming that string mySentDirPath so it matches the File it feeds.

This is a rename only. I am not extracting a helper for the repeated path building, because that would be a wider change than the readability goal calls for. Each variable is local to its own scope, so nothing outside the file should break, although I will build to make sure. The action, extra keys and values, and path strings do not change. Existing behaviour checks, such as receivers still getting GroupId and ChatId, should pass unchanged.